The shared Compose-style constants are accessed under single-letter names, such as EmptySlotMarker.a for the empty remembered slot and LifecycleOwnerLocal.a for the lifecycle-owner local. This makes the composable code hard to read and review. These constants should be exposed and referenced under descriptive names across every caller, with no change in behaviour.

In ReaderScreenHelper, the remember blocks compare composer.rememberedValue() against EmptySlotMarker.a to decide whether to build a new value, such as a ThemePreferences for the current Context or a fresh default callback. The lifecycle owner is read through composer.consume(LifecycleOwnerLocal.a). The logic is sound, but the single-letter names tell a reader nothing. I plan to rename the fields on the holders themselves, EmptySlotMarker.EMPTY and LifecycleOwnerLocal.LocalLifecycleOwner. The other option is local aliases in each file, but that would leave the cryptic names in place for every other caller. Other holders get the same treatment: UnitType.UNIT, EasingCurves.FastOutSlowInEasing, the LayoutPresets setters and UiCompositionLocals.LocalDensity.

The rename has to reach every reference at the same time, or the build breaks. The other composable content classes also compare against EmptySlotMarker.a or return UnitType.a, and they need the same update. Comments that quote the old name should change too, so they don't go stale. Behaviour must stay identical. The marker is compared by identity with ==, so it has to remain the same single instance. A test should confirm that the remembered ThemePreferences is rebuilt only when the context changes or the slot is empty, exactly as before.